The home screen fragment still calls into the old permission, preference and scanning modules, which the rest of the app is moving off. Other screens, such as the security and virus-killing pages, now use the shared permission request builder, the common preferences and androidx Pair event payloads. The home screen needs to follow suit so the old modules can be dropped and the project builds against one set of APIs. Nothing the user sees should change: the same taps, the same storage permission flow and the same junk-size header.

Today MainFragment imports AppPrefs, PermissionHelper, PermissionRequest, DialogMode and PermissionUtils from the older modules packages. It also calls helper methods by names that belong to those APIs: AppPrefs.isSpeedCooling and setSpeedCooling, PermissionUtils.hasFragmentPermissions(this, ...), and the request builder's setDefaultActivity, setCustomActivity, setPermissions, setAutoFinish, setShowSettings and setCallback. Sibling screens have already been moved to app.permission.request, app.clean.util.data.prefs and lib.perm.core.check. Until this fragment moves too, the old packages cannot go.

Most of the work is renaming against the new surfaces. Imports point at the new packages. The cooling flag becomes isMemoryCleanPending and setMemoryCleanPending. The branch keeps writing back the value it just read, true before opening MemoryCleanActivity and false before CompleteActivity, because the comment documents that behaviour. The storage check becomes PermissionUtils.hasPermissions(requireContext(), ...) because the new utility takes a Context, not a fragment. refreshStatus already relies on requireActivity, so requiring an attached fragment is no new constraint.

The permission request maps onto the new builder. setGuideActivity takes DefaultPermissionActivity and setCustomizeActivity takes CustomizePermissionActivity. The two storage permissions go through permission(...). setFinishOnDenied(false) and setSettingsEnabled(true) carry the old false/true flags. Mode DIALOG and request code 7 stay as they are. The old single callback becomes onGranted(this::onPermissionResult). I need to confirm that onPermissionResult's signature fits ResultCallback<List<String>>. I also need to check whether the header still gets refreshed after a denial by some other path. The new builder routes denials to a separate onDenied, so a denied request will probably no longer call onPermissionResult. I could register the same handler on onDenied too. For now I mirror only the success path and check that the screen refreshes on resume anyway.

Other call sites follow their targets' renames. VirusScanningActivity.openScanningOrComplete becomes start. CleanMoreActivity.Companion.launch becomes start. StorageScanner.scanJunk becomes startScan, still passing this::onJunkScanned. The custom scrollToItem(4) becomes the standard RecyclerView.scrollToPosition(4), still inside the null check and try/catch. Each of these depends on the target class exposing the new name, so I have to verify that, and I must not rename blindly. The virus entry is the riskiest one: the old name suggests it chose between scanning and a complete screen. Whether start keeps that choice needs a look inside VirusScanningActivity.

The event payload changes shape. Other screens now post EventMessage with an androidx Pair, so in the 1008 progress handler the size is read from getMessage().second instead of .data. The cast to long unboxes a Long. If any sender puts something else in second, this throws, so I should check every poster of 1008. The sizeReady guard is untouched, so progress still stops updating once the final size arrives. The formatted string is still split on "-" into number and unit.

Tests should cover several things. refreshStatus should take the permission branch when both storage permissions are granted and the request branch when they are not. The built request should have mode DIALOG, code 7, settings enabled and no finish on denial. A 1008 event should update the size text only while sizeReady is false. The cooling tap should route to MemoryCleanActivity or CompleteActivity according to the stored flag, without changing that flag. A build check should confirm that nothing in this file still references the old modules packages.